When a properties resource can't be found on the class path, PropertiesLoader still throws an IOException whose message is hard-coded English text. The message should come from the project's localized message catalog, the way other user-visible errors are being moved, so that it can be translated and kept consistent.

PropertiesLoader looks for the resource with the thread's context class loader first. If that loader is null or finds nothing, it falls back to PropertiesLoader's own class loader. Only when both attempts fail does it throw an IOException, and that message is built by concatenating a literal English string with the resource name. I want that message to come from ResourceDictionary.getMessage under a key, here "resourceNotFound". I pass PropertiesLoader.class so the lookup is tied to this class, and I pass the resource name as the single argument. This is the same pattern I'm using in XercesXmlWriter, ParserImpl, ElementImpl and WrapperResponse.

The lookup logic and the exception type stay exactly as they are. Only the message source changes. I still need to add a "resourceNotFound" entry to the message bundle for this class, with a placeholder for the resource name. I should confirm how getMessage resolves a bundle from the class argument and how it fills in the argument. A test should request a resource that doesn't exist and assert that the IOException message contains the resource name and is not a raw key.